In the execute-performance list, recycled rows show the wrong text. A row with no saved content keeps text typed into another row. Typing in one row can also overwrite the record of a different item. Each row's edit box should show and save only its own item's text.

In ExecutePerformanceAdapter, getView sets holder.editText only when the item has saved content. When a view is recycled for an item with nothing saved, the old text from the previous item stays in the field. The fix is an else branch that sets the text to an empty string. I clear it rather than skip the update, because recycling makes every bind responsible for the field's full state.

The second problem is the TextWatcher on et_execute_record. It closes over `item`, but the holder is reused, and the watcher probably stays attached across binds. So afterTextChanged can fire for a view now showing a different position. The clearing setText in the else branch targets holder.editText, not et_execute_record. The field's tag holds the current position. If mList.get of that tag is not `item`, I return early so no workListTotal entry is written for the wrong item. This needs the tag to be set on every bind before any setText, which I still need to check. A test should scroll a long list and check that empty rows show blank and that edits update only the matching WorkPlanBean.